Images wider in proportion than the screen come out squashed in the announcement dialog. On a 1080x1920 screen a square image gets an 864x696 box instead of a square one. The box should keep the image's own aspect ratio so announcements look undistorted.

In `AnnouncementDialogFragment`, when `ratioScreen > ratioImage` the width is `screenWidth - paddingHorizontal`. The height, though, is `screenWidth * ratioImage - paddingVertical`. That scales from the full screen width rather than the padded width, then subtracts vertical padding on top. The two dimensions no longer share the image's ratio. The existing comment spells out the result for a square image on a 1080x1920 screen: 864 wide but only 696 high. The cause is that the height is derived from different inputs than the width.

The simplest consistent fix is to compute the height from the width already chosen: `setHeight = (setWidth * ratioImage).toInt()`. The square case then gives 864x864, and I'll update the comment to say so. Because this branch only runs when the image ratio is below the screen ratio, a height built from the padded width should stay within the screen. I still need to confirm that nothing else expects the old, shorter height. I'm leaving the else branch alone, since its comment already describes a box that FIT_CENTER fits the image within. A test should pin the square-image case on 1080x1920 to 864x864, and a tall image on the same screen to 864x1536.